The LanreTix adjustment in DefaultLanreTixAdjustor can crash with a NullPointerException if the data receiver is released after the null check but before its device, last user and listener are read. The adjustment should read one consistent receiver, or skip that branch, and never throw.

Right now the code checks that `receiver` and `receiver.get()` are non-null, then calls `receiver.get()` three more times to fetch the known device for `mac`, the last user and the data listener. Each call casts to `DataEventReceiver`. `receiver` is probably a weak reference. If so, the referent can be cleared between any two of those calls. The check then passes, but a later `get()` returns null and the call on it throws. I plan to read `receiver.get()` once into a local `DataEventReceiver`, test that local for null, and use it everywhere after. This closes the gap and makes all three values come from the same object.

Catching the exception instead would hide real bugs, so I am not doing that. When the local is null, the method falls through with `isEightScale`, `isKalmanScale` and `isEightToDC` left false. The comment already says the device may be missing from the known devices and is still passed to the listener as null, and that stays as it is. DefaultScaleAdjust repeats the same `receiver.get()` pattern in its LanreTix adjustment, `eightElectrodesAdjustResistance`, and a later check, so it needs the same fix. Tests should check two things. First, a null or cleared reference returns the default flags without throwing. Second, the device, user and listener all come from one receiver instance.